The canvas preset options sheet has no way to be dismissed through the shared small-state-change helper the prayer screens use. Its editing preset stays set, so the sheet cannot close cleanly the way the day picker and detail dialog do. Dismissing it should clear the editing preset.

StateSetter handles small state changes by kind. As a Function0, kind 13 sets a shown flag to false and kind 14 sets a selected day to null. Anything else falls to the default branch. The canvas preset options sheet needs a dismiss action that clears its editing preset, and that is exactly the same operation as kind 14: write null into the held state. So I add kind 25 as a fall-through onto the case 14 branch rather than writing a separate branch or a new class. I also extend the class doc to describe it.

The caller that builds the sheet's dismiss lambda has to construct StateSetter with kind 25 and the sheet's editing-preset state. That wiring lives elsewhere and needs a look. Kinds 0 and 1 act as LaunchedEffect bodies, and I should confirm 25 doesn't collide with any kind used on that path. A test should invoke kind 25 with a non-null state and check that it becomes null, and check that kinds 13 and 14 still behave as before.